The FAQ screen no longer builds against the reworked base list classes, because of the way it reaches the list's data interface. It needs to compile again and keep the same behaviour: clear the adapter, show the same FAQ entry in two rows, then redraw.

Right now the FAQ activity reaches the adapter through getIDataInterface(), called as an explicit Java-style getter. It then clears mData, adds faqBean twice and calls notifyDataSetChanged(). The base list types have changed, and the data interface is probably now a Kotlin property, so that getter call no longer resolves. The sibling screens have the same problem: setRefreshOnResume is changing to the property form as well, while the list and activityStatus accessors are changing the opposite way, from properties to explicit getter calls. I'll read iDataInterface as a property. I won't add a getter shim to the base class, because that would hide the mismatch rather than follow the new API.

Behaviour must not change. The safe-call chain stays, so a missing data interface or adapter is still a no-op. Clearing first still stops a repeated afterCreate from adding duplicates. Both rows still share one bean. InvitingFragment_v1_5_3 and OrderBonusActivity need the same update, and any other subclass that still calls the old getter probably does too. A test should run afterCreate twice and then check that the adapter holds exactly two entries, both the same faqBean instance.